The refresh-card-quiz-state and refresh-quiz-tabs events are handled by action classes named and documented as navigation (going "back" and "up"), even though these events are about refreshing the quiz state of shown cards and refreshing quiz card lists. The handler and action names should say what they actually do, so the event wiring is readable and not misleading.

Right now `PrometheusEventHandler.onRefreshCardQuizStateEvent` runs `NavigateBackAction`, and `onRefreshQuizTabsEvent` runs `NavigateUpAction`, each built from `event.getActivity()`. Those class names and Javadocs describe removing fragments from the stack or returning to the home screen. Anyone reading the subscriber reasonably concludes that a quiz refresh triggers navigation. The names and docs are the problem here, not the wiring. Each event is already paired with one action, and the pairing stays the same.

I'll rename the two action classes to `RefreshCardQuizStateAction` and `RefreshQuizTabsAction`. I'll update their class and `execute()` Javadocs so the boolean return describes whether something was refreshed, not closed or navigated. Then I'll change the imports and the two call sites in the handler. I'm renaming rather than adding new wrapper classes alongside the old ones, because keeping navigation-named classes around would leave the confusion in place.

Constructors still take a `MainActivity`, and `execute()` keeps its signature, so callers only need the name change. Any other references to the old names elsewhere in the project still need a search.

A test should pin down that each event dispatches to the matching renamed action.